The Robolectric test that is meant to check the rules of WrappedAdapter's different kinds has grown into a catch-all. It also checks kinds that only pass a call through to the object they hold: the content-info builder, the context holder, listener group, transformer, cue list, keyboard hiding, cancel task and spring. It even asserts on ServiceProvider. That makes it noisy and brittle, and it hides what each test is really about. It should keep only the kinds with real logic of their own, and the test names and description should say so.

Today the test class has four tests. The first covers the preferences singleton and the launch-error paths. The second, writerContentInfoNodeSetSpecAndLoadState, covers the coded writer, the ContentInfo builder, the node set, the spring and the load state. The third, heldDelegateKinds, covers a long run of held delegates and then the swipe-dismiss, bid-token and cached-result checks. The last checks that ServiceProvider with selector 8 yields a RemoteConfigDataSource whose source has kind 26 and a ProductJsonMapper. Many of these assertions only prove that a wrapper hands its argument to the object it holds: the ContextProvider returns the held context, notifyListeners calls onValue then onDone, apply returns its input, getCues returns the same list, onCancel sets canceled, and hideKeyboard reaches the InputMethodManager. Tests like these pin down how calls are wired, not any decision the adapter makes, so they break on every harmless refactor.

I want the class to hold to the job it was set: the rules of each kind. Those rules are the paid-option preference clearing, the swallowed launch error and the tracked events, the writer's field order, detached-observer rejection in the node set, the state machine, the swipe-dismiss behaviour, the bid-token error code 108, and the cached-result lookup that returns null for a missing key. Everything else goes. The ServiceProvider check does not belong in a WrappedAdapter test either. If that mapping is worth pinning, the ServiceProvider tests are the place for it, not this class. The same goes for the getInstance identity assert, which only restates a singleton, and for the null-argument NullPointerException on the CodedOutput constructor, which is a guard rather than a rule.

I could instead split the forwarding checks into their own class. The task's own wording points the other way, though: that the forwarding kinds are left out is the point. A second class would keep the brittleness without saying anything about behaviour, so I drop them and state in the class comment that forwarding kinds are not covered. The remaining tests get names that describe what they check: writerNodeSetAndLoadState, and swipeDismissBidTokenAndCachedResult for the old heldDelegateKinds.

One edge case needs care. The swipe-dismiss part needs the view to be attached to a parent before layout. Until now that came as a side effect of the keyboard setup, which added the view to a FrameLayout. With the keyboard check gone, I still attach the view to a fresh FrameLayout inline and keep the layout call, so the behaviour under test sees the same state. I also add a short note at the reportLaunchError call that the error is swallowed, since no assertion follows it right away.

Housekeeping follows from all this. The imports for ClipData, Uri, Bundle, ContentInfo, InputMethodManager, Arrays and Collections become unused and go. The assert imports collapse to a wildcard, matching the other test classes in this batch. Arrays.asList turns into List.of, which needs the test sources to compile at Java 9 or later, so I check that. I also need to check that shadowOf, UiModeManager, Configuration and NoWhenBranchMatchedException are still used in the parts of the file I am not touching, and drop whichever are not.

After the cut, the remaining tests should still pin exact values: the written sequence 5:3, message, 5:4; IdleState.INSTANCE as the first state; error code 108; the request staying active; and null for the missing id. That way trimming the file costs no coverage of real logic.